The mine screen and several other chance/drift screens get their dp-to-pixel conversion from a utility inside the chance component's own util package. The screen's dp-based sizing, such as the grid cell margin, should come from the app-wide shared density utility instead, so there is one conversion path and no cross-component dependency.

In MineActivity's onCreate I set screenWidth from the default display and compute margin as 2 dp through SystemTool.dip2px, which lives in com.lorvelix.components.chance.util. The comment there says getView's cell size depends on both values. The only dependency on SystemTool here is that one conversion and its import. So the change is small: import com.lorvelix.utils.DensityUtils and call DensityUtils.dip2px(this, 2). I keep the same argument order and keep screenWidth as it is. The other callers, ChanceUtil, VideoRecordActivity and ScaleDrawable, move over together with this one. ScaleDrawable's sp2px becomes DensityUtils.toPixels, so I should check that it scales text the way sp2px did.

The rounding in DensityUtils.dip2px still needs a look against SystemTool's. On low-density screens a 2 dp margin could round to a different whole pixel, which would shift the computed cell size. A test should check that margin, and the cell width derived from it, match the old values at common densities.